The presenters in our network layer, the user presenter among them, turn each request bean into a JSON body through a class named `f_2` in package `g.g.b`, calling its method `a`. Nobody can tell from that name what it is or what it does. That makes the request-building code hard to read and review, and hard to trust when something goes wrong on the wire. We want every presenter to serialize request beans with the standard, well-known JSON library API. Each endpoint must still send the same UTF-8 JSON body, with the same fields, as it does today.

Each method in UserPresenter builds a RequestBean and fills in only the fields that call needs: id_card, mobile/code/password, the profile fields, the avatar, or the old and new passwords. It then runs `new f_2().a(requestBean)` to get a JSON string and wraps that string in a RequestBody with the "application/json; charset=utf-8" media type. The same pattern appears in GiftPresenter, CodePresenter, GameListPresenter, FeedBackPresenter, ExpertsPresenter and CompetitionPresenter. GuessPresenter and LiveRoomPresenter do the same but keep the instance in a local variable. The problem is not a wrong result. It is that `f_2` and `a` are unclear names, so anyone reading a request path has to go and check what that class does.

The pattern of use, constructing the object with no arguments and calling it with a bean to get a String, matches `new Gson().toJson(bean)`. I'll switch every call site to that and import `com.google.gson.Gson` in place of `g.g.b.f_2`. I'm not adding a shared helper or a single static instance. Every method already builds its own serializer inline, and a one-for-one replacement keeps this a pure readability change without touching threading or lifecycle. Collecting the duplicated body-building code into one place could come later.

The main risk is output drift. If `f_2` was configured differently from a default Gson, bodies could change. Examples would be how null fields are handled (default Gson leaves them out), field naming, or HTML escaping. Since each bean sets only a few fields, the handling of nulls matters most. I still need to check that `f_2.a` behaves like default `toJson`. I also need to confirm the build declares the Gson dependency directly. FeedBackPresenter's `images` field is an untyped object, so its serialization depends on its runtime type. That should behave the same if the serializers match.

The change has to cover every presenter that imports `f_2`, including files beyond UserPresenter. The comments in GuessPresenter and LiveRoomPresenter that name the method should also say `toJson` rather than `a`. A test should serialize a RequestBean with only a subset of fields set and pin the exact JSON string, including that unset fields are absent. Checking the request body for one UserPresenter call, such as updatePassword, would confirm the wire format is unchanged.